The data-loading code wraps string literals and tokenizer results in `new String(...)` without any need. Examples are the tab separator, each token read from a data row, and the generated names for the Iris, Swiss Roll and S Curve datasets. This makes a fresh copy of every cell read from a file, which adds allocation and garbage on large inputs. It also trips static-analysis warnings and makes readers wonder whether the copy matters. These redundant copies should go. Parsing results, missing-value handling and dataset names must not change.

Right now DataSet builds its tab separator with `new String("\t")`. Inside every loop that fills `Xd_data`, `Xc_data`, `Yd_data`-related columns, `Yc_data` and `data`, each token from the StringTokenizer goes through `new String(st2.nextToken())` before it is compared to the missing-value string or passed to `Double.parseDouble`. The generated-dataset branches do the same for their display names: "Iris Data -", "Swiss Roll -" and "S Curve -" are each concatenated with a counter and then wrapped in `new String(...)`. MyFile has the same pattern for its `sep` field, its `DataStr` tokens, and the comma separator `sep1` used to split symbolic interval and multi-valued cells.

None of these copies does anything. `nextToken()` already returns a new String. A concatenation also produces a new String. A literal is an interned constant that is fine to share. The wrapper costs one extra String object per cell, and that adds up across every row and column of a loaded file. It is also a well-known lint finding and makes the code noisier than the logic it carries.

The only way the copy could change behaviour is if something compares these strings by reference. Here `DataStr` is compared to `missingStr` with `equals`, so identity is irrelevant. The separators only feed StringTokenizer, which never cares about identity. The dataset names go to `new File(dataName)` and probably to titles or lists, which work with the value. I still want to search the project for any `==` on these strings, the separators, or `missingStr`, because dropping a copy could in principle change the result of such a comparison. I expect to find none. Another concern some people raise is that `substring` once shared a backing array and kept a large line alive. That does not apply to StringTokenizer tokens in a way that justifies a copy per cell, and modern JDKs copy substrings anyway.

I considered other ways to do this. One is to promote the separators to shared static constants. Another is to rewrite the loaders around `String.split`. Both are larger changes that could subtly alter behaviour, for example how empty fields between consecutive tabs are handled, because StringTokenizer skips them. That is outside the goal. So I keep the existing tokenizer, the existing local variables and the same statements, and just drop the wrapper at each site. Keeping the scope small keeps this a pure cleanup.

This has to happen in both files together so the codebase stays consistent. DataSet covers the per-category loads, the Y and X matrix loads, and the three synthetic generators. MyFile covers its `sep` field, every `DataStr` assignment, and both `sep1` declarations. The counters `no_iris` and `no_swiss` must still be read before they are incremented, and `no_scurve` is still only read in the name. I leave those statements untouched, so the name sequence stays the same.

A test should load a small tab-separated file that includes missing-value markers. It should check that every numeric cell and every missing cell comes out exactly as before, for both the plain and the categorical/continuous split paths. It should also load symbolic interval and multi-valued cells to confirm the comma splitting still works. Finally, it should generate Iris, Swiss Roll and S Curve datasets twice each and confirm the names are "Iris Data -n" and then "-n+1", and likewise for the other two.